The zoomable email details screen calls its support action bar and loader manager through short, unclear method names (`c`, `a`). The wanted result is a screen that shows an up arrow in its toolbar and starts its email loader through the support library's normal public calls.

Right now onCreate sets the toolbar as the support action bar and then calls `getSupportActionBar().c(true)`. Later it calls `getSupportLoaderManager().a(317, null, this)`. From the arguments, these are probably meant to enable the home-as-up arrow and to initialise the loader with id 317. The names don't say that, and they are probably not stable public API. I'll call `setDisplayHomeAsUpEnabled(true)` and `initLoader(317, null, this)` instead. I'm keeping the loader id, the null args and the callback receiver unchanged so that onLoadFinished still gets the result. SyncFolderSettingsActivity makes the same `c(true)` call, so it needs the same fix. Other activities likely do as well and still need a look.

The existing test setup overrides an AsyncTask executor and idles the main looper once. That may not match how the loader actually delivers results. So the test helper should keep idling the main looper until `getSupportLoaderManager().hasRunningLoaders()` is false, because the email is loaded on the loader's thread and comes back through the looper. The tests should pin down that the activity has a support action bar and that the email content loads, both for plain HTML and for inline cid images.